Pointer events do not expose how far the pointer moved. The constructor already receives horizontal and vertical deltas, but they are thrown away. When the pointer is held at an anchor, the reported position never changes, so callers have no way to learn the relative motion.

Right now the PointerEvent constructor takes pDeltaX and pDeltaY along with the window and root coordinates, but it only stores screenX, screenY, x and y. The deltas are dropped. That matters when the pointer is pinned. The move event then reports the anchor's x and y, and the only motion information is the delta the backend computed. I'll store the deltas in final fields next to the coordinates and add getDeltaX and getDeltaY accessors. Since the constructor already has these parameters, I don't need to change its signature or any call site.

Subclasses such as PointerMoveEvent probably inherit the getters. Other backends still need a look to confirm they pass meaningful deltas and not zeros. The X11 input test should move the pointer away from an anchor and check two things: the move event still reports the anchor's x and y, and getDeltaX and getDeltaY return the relative offset, 7 and 3 in that test.